Every generated binding class gets its default component from androidx.databinding.g_2.g() and inflates through ViewDataBinding.B. Neither name says what it does, and the Javadoc and comments repeat those names, so readers and maintainers can't tell what the code does. AddAddressBinding and its sibling binding classes should call the data binding helpers by their descriptive names.

In AddAddressBinding, the three-argument inflate delegates to the four-argument overload and passes androidx.databinding.g_2.g() as the component. The four-argument overload calls ViewDataBinding.B with R.layout.fragment_add_address, root, attachToRoot and component, and casts the result to AddAddressBinding. The Javadoc copies both opaque names, so it explains nothing.

I'll point the calls at DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, and fix the Javadoc to name them. The call shape, argument order, cast, and the notes about ClassCastException and nullable root and component all stay as they are.

Changing only this class isn't enough. The same pattern appears in FragmentPagerProductDetailBinding, FragmentWebviewContentPageBinding, FragmentEditProfileBottomSheetBinding (which imports g_2 directly, so that import has to change too), FragmentSavedCardsBinding, MessagesFragmentBinding, SelectAddressFragmentBinding, ProductDetailFragmentBinding, and probably others. I'll search the project for every remaining g_2 and .B( reference.

A good test inflates fragment_add_address through the three-argument overload and checks that it returns an AddAddressBinding without a cast failure. It should also confirm the project compiles with no g_2 references left.